The kind picker popup currently wires its item-click handler with a lambda, and so does the tab setup on the main screen. Both should be written as plain anonymous listener classes, probably to fit the project's Java language settings or its coding convention. What the user sees must not change: tapping a kind highlights it, reports that kind's name to the caller, and closes the popup.

Today TypePopWindow passes a lambda taking view, position and data to adapter.setOnItemClickLitener. It calls adapter.singleChoose(position), passes kinds.get(position) to adapterOnClick.baseOnClick, and then calls dismiss(). To write this as an anonymous class I need the real listener type. That is BaseRecylerAdapter.OnItemClickLitener, whose onItemClick takes a View, an int position and an Object for data. So I have to import android.view.View and the common BaseRecylerAdapter. I will keep the data parameter as Object. I still need to check whether the interface is generic, since that would make the raw use give a warning.

Inside an anonymous class, an unqualified dismiss() could pick up a member of the listener type instead of the popup's. I need to confirm the interface declares nothing by that name, so the call still goes to the enclosing PopupWindow. The captured locals adapter and kinds are each assigned once, so they stay effectively final. MainActivity's TabLayoutMediator lambda gets the same treatment through TabConfigurationStrategy, which needs a TabLayout import. A test should check that clicking a row reports exactly kinds.get(position) to the callback and leaves the popup dismissed.